The customer management window's fields and handlers carry generated names like table1, textField2 and button2, which say nothing about their role. They should get descriptive names so the form is easier to read and maintain, and the window tests should keep working.

ManageKeHuFrm's members are being renamed. table1 becomes table and button2 becomes onUpdate. The text fields become nameField, editNameField and telField. WindowJobsTest reaches these members by reflection through its field helper, which takes a string name. The compiler cannot catch a stale name there. After the rename, field(frm, "table1") and clickAndReadMessage(frm, "button2") would fail at runtime. So the test strings have to follow the new names.

For the button I pick "updateButton". The button2 method becomes onUpdate, but the test clicks a component looked up by field name. That means the button field itself is probably renamed to updateButton, and I still need to confirm that name in the form's field declarations. The test's behaviour stays the same. The first row still cannot be edited. Selecting a second row and updating it to a duplicate name still shows "名字已存在,请勿重复". Only one customer named 窗口客户乙 still exists afterwards. I also need to check whether other tests reach the old names by reflection.